Android Studio and lint flag many "redundant cast" warnings because view lookups are wrapped in explicit casts to ImageView, TextView, Button, EditText, Spinner, LinearLayout and so on. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The ask is to clean up these lookups across the activities, dialogs, adapters and fragments so the warnings go away. In the registered-devices edit dialog, a local copy of the dialog width that adds nothing should also go. Behaviour and layout must stay exactly as they are.

Today every view lookup in this activity is cast to its field type. That includes the title bar's return image and title text, the SwipeMenuListView, and the edit dialog's buttons, name and address texts, room EditText and type Spinner. When the project compiles against an SDK where findViewById is generic over View, the compiler infers the target type from the assignment, so each cast is redundant and the IDE warns about it. The compile SDK probably already allows this, since the warnings appear, but I still need to check the build configuration before I rely on it.

The fix is to drop the casts wherever the result goes straight into a typed field, so inference carries the type. A cast still has to stay where the lookup result is used inside a larger expression that needs a subtype method, because inference has no target type there. A plain View call such as setVisibility on the lookup result needs no cast either way. Runtime behaviour does not change: if a layout id resolved to the wrong widget type, the compiler-inserted checkcast would still fail at the assignment, just as the explicit cast did. The same cleanup applies in SetLanguageActivity, MsgDialog, BluetoothScanAdapter, SwipListAdapter, RoomDeviceAdapter and MusicFragment, including the getActivity().findViewById lookups in the fragment.

In the edit dialog, the local `width` only copies params.width right after params.width is set to 98% of the screen width. Nothing changes params.width between that copy and its single use in setDropDownWidth, so I can read params.width directly. The drop-down still gets the dialog width minus 114dp, still only on JELLY_BEAN and above. I am keeping this as a direct read rather than moving the calculation, because it matches what the surrounding code already does with params.

For checks: the project has to compile with no new warnings, and a search should find no remaining redundant casts on these lookups. A manual or instrumented run should open the registered-devices screen, open the edit dialog and confirm the spinner drop-down width is unchanged. It should also open the language screen, the message dialog and the music fragment to confirm each view binds without a ClassCastException.